The scan-progress event type is referenced everywhere through a flat, dollar-named class, `EventConfig$FileType`, which Kotlin can reach only with backtick quoting. I want it reachable as an ordinary nested type, `EventConfig.FileType`, from both Java and Kotlin, without changing any scan or progress behavior.

Today the home test, `MainStateObserver` and `JunkCleanManager` all import `EventConfig$FileType` directly. The Kotlin side has to quote it in backticks. The name looks like a nested class but is a standalone type, which is awkward and error-prone to reference. I'll make `EventConfig` a final holder class with `FileType` as a nested enum of `TYPE_APK`, `TYPE_CACHE` and `TYPE_LOG`, declared in that order. Callers import `EventConfig` and write `EventConfig.FileType`.

The declaration order fixes the ordinals and `values()`, so I'll keep it stable. Code that switches on or serializes the type probably depends on it, especially since events go through `postAcrossProcess`. Every import and cast needs updating: the observer's cast in its case 1 branch, the posts in `JunkCleanManager`, and the test. Other references still need a search. The test should keep asserting what it does now: after 100 `TYPE_APK` posts the progress bar shows 95, and the scan then ends at a hundred.